The image viewer dialog still looks up its layout and the image view id through the shared SDK's AppLayouts and AppIds holders, while other fragments and dialogs go through the app's own generated R class. It should resolve these resources through the app's R class so resource references are consistent and resolve against the app's package.

Right now ImageViewerDialog.onCreateView inflates AppLayouts.dialog_image_viewer and finds the TouchImageView by AppIds.imgView, both imported from app.sdk.core.android.common. The same move is under way in BaseContentFragment, AboutDialogFragment, ShareFragment and PinFragment, which switch to org.lanmero.bible.ukrainian.R. If this dialog keeps the SDK holders, it is the odd one out, and it could break if those holders go away. I could keep a thin alias class, but the other files point at R directly, so I'll do the same for consistency rather than add a layer.

The change is only the two imports and two references, R.layout.dialog_image_viewer and R.id.imgView. The ColorMath import from the SDK stays, since it isn't a resource holder. I still need to check that dialog_image_viewer.xml exists in the app module with an imgView id, or compilation fails. A quick test should open the dialog and confirm imageView is non-null.